Asking a helper for help from the helper screen doesn't reliably notify them. The push goes out before the helper's device token has been read from the database, so it can target nothing or a stale token. Afterwards, later changes to the helper's record keep firing the lookup again. Each request should send exactly one notification, to the helper's current device.

Right now the method in HelperFragment attaches databaseReferenceListener4 with addValueEventListener and then calls sendNotification straight away. The Firebase read is asynchronous, so at that moment notify_deviceToken still holds whatever it held before. That is null on the first request, or the previous helper's token after that. The token only arrives later, in onDataChange. Because the listener is persistent, it also stays attached and keeps firing whenever that user node changes.

The fix is to call sendNotification inside onDataChange, right after reading currentUser.getDeviceToken(), and to register with addListenerForSingleValueEvent so the lookup runs once per request. I could keep the persistent listener and remove it after the first callback, but a single-value read says what I mean directly. NBHelperActivity has the same pattern and needs the same fix. A test should check that one request produces exactly one notification, addressed to the token stored for receiverId, and that a later write to that user's record sends nothing more.